In the warning-sign info screen, the method that builds the list of anger log albums is named as if it loads warning signs. It actually loads anger logs filtered for the selected warning sign. The misleading name makes the activity harder to read and maintain. It should be renamed to describe what it loads, with the related comment updated to match.

Right now `loadWarningSigns()` calls `repository.getAngerLogs()` and builds `albumArrayList` from the albums that match the current `warningSign` track, comparing titles. The break means each Album is added at most once. So the list it produces is anger logs, not warning signs. The warning sign itself comes from the intent extra "warning_sign", so the method name suggests the wrong data source. The behaviour is fine; the problem is only readability. I'll rename the method to `loadAngerLogs()` and leave its body alone.

The rename touches the declaration, the call in onCreate that runs after the views and repository are set up, and the onCreate comment that says `warningSign` must be non-null because refreshView, this loader and onPause read it. The method is public, so I still need to check the rest of the project for other callers, such as sort handlers, adapters or tests, and rename them too. There is no behaviour change to test. The only thing to pin down is that the project compiles and the list still fills and sorts the same way.